The daily-production entry fragment is hard to read. The list of stored `WriteBean` rows is held in a variable named `dewrb`, which tells a reader nothing. That list is used dozens of times in the two places that fill the form fields for the current pager page. The check RPC call also routes `WriteDActivity.rpcObj` through a throwaway local before passing it on. I want these names to say what they hold and the needless indirection gone, so the fill logic is easier to review. The screen must behave exactly as it does today.

There are two places in the fragment that fill the form, and they are near copies. One runs when the view is created and the page is visible. The other runs on the later visibility path, after the `getUserVisibleHint()` guard. Both load every `WriteBean` row with `DataSupport.findAll` into a local named `dewrb` and index it by `activity.mViewPager.getCurrentItem()`. They set death, culled, water and weight straight from that row. For min/max temperature, humidity, ventilation and pressure, they use the current row's value unless it is empty or null, and otherwise fall back to row 0. In every one of those expressions the reader meets `dewrb`, a name that doesn't say it is the full list of rows. I'm renaming it to `writeBeanList` in both places. That matches the name the activity already uses for the same rows when it builds one `WriteDFragment` per row.

I'm keeping this a rename and not collapsing the repeated `writeBeanList.get(activity.mViewPager.getCurrentItem())` into a local bean, or folding the two fill blocks into one helper. The structure of the code suggests both. But either would change the shape of the method, and that deserves its own review. Here I want something that can be checked by eye: every token swap is one-for-one, every condition keeps its exact form, and the row-0 fallback and the last-page check stay as they are. The existing comments above the first block describe behaviour that doesn't change, so they stay valid word for word.

In the check call, `parmObject` is assigned from `WriteDActivity.rpcObj` and then passed straight to `RpcFacade.rpcCall(RpcUrl.DayProductRpc_check, ...)`. Nothing else reads it. Passing `WriteDActivity.rpcObj` directly is equivalent, because it is read before the call, just as the local was. The reassignment from `result.getRpcObject(RpcUrl.DayProductRpc_check_canshu_fanhui)` happens after the call returns, so the argument is the same object either way. This is the same kind of cleanup going into the activity and adapter classes at the same time: `s` becomes `keyword`, `b` becomes `create`, `message` becomes `detail`, and single-use locals like `data` and `fragment` are inlined.

For edge cases, the thing to confirm is that no other code in this class still refers to `dewrb`. Each declaration is local to its method, so a missed reference would fail to compile and not behave differently. I also need the rename not to shadow or collide with any field called `writeBeanList` in the fragment. That still needs a look before I commit to the name. If such a field exists, a local of the same name would hide it, and that would confuse readers.

Nothing outside the file has to change for this part. `WriteDActivity.rpcObj` keeps its name and is still static. The RPC constants are untouched. The views `frag_death` through `frag_pressure` and `frag_tijiao_zuihou` keep their names. Layouts and resources are unaffected.

No new test is strictly needed, since the behaviour is identical, but I'd pin the fill behaviour down so later refactors are safe. With several stored rows and the pager on a later page, each field should show that row's value. A temperature, humidity, ventilation or pressure field that is empty or null on that row should show row 0's value. Death, culled, water and weight should show the current row's value with no fallback. The final submit button should become visible only on the last page. A test of the check task would assert that the object sent to `DayProductRpc_check` is the `rpcObj` that was present before the call.